The barcode wrappers are still built against the velladex engine's BarcodeGenerator. We are moving to the syderix engine, whose generator names its setters differently. The EAN/UPC family has to compile against it and still pass supplement data, height and spacing to the generator.

AbstractEANUPC imports com.velladex.engine.core.BarcodeGenerator. In applySettings it first normalizes supData: null, or a value whose trimmed length is neither 2 nor 5, becomes the empty string. It then calls setSupData, setSupHeight and setSupSpace. The syderix generator exposes the same settings under other names. I map them to setExtraData, setBarHeight and setTextSpacing, swap the import, and leave the normalization as it is. I could put a thin adapter in front of the new engine that keeps the old method names. But the rest of the package already calls the new API directly, so direct calls here keep it consistent.

These names are not self-explanatory. AbstractLinear already sends the main bar height through setTargetHeight. So I still need to check in the engine documentation that setBarHeight really means the supplement height, and that setTextSpacing means the supplement gap. A test should pin down three things. Null or wrongly sized supplement data reaches the generator as "". Valid two- and five-character data passes through. supHeight and supSpace arrive unchanged.